The email sign-in handler no longer builds against the current service registry, router and auth handler contract. It should build again and keep working as it does now: it fetches the sign-in URL, opens the web screen for a result, and reports itself as the Email channel.

EmailAuth currently gets its DataFetcher through ServiceRegistry.builder.getInstance. It opens the "web" route with Router.ResultRequest and request code 20241111. It exposes its channel as an overriding val property. Sibling code is moving to a direct ServiceRegistry.getInstance call, and GoogleAuth now overrides getChannel() as a function. So the AuthHandler contract probably declares channel as a Java-style getter, and the old property override no longer matches. The router's result type is probably now named RequestResult, and I still need to confirm that in Router.

I will bring EmailAuth in line with these APIs. I will not add shims on the registry or router side, because the other call sites are already migrating. The behaviour must stay the same. A missing DataFetcher still errors with the same message. A null URL is still reported as a network error. Navigation still happens on Main with request code 20241111. The channel is still AuthChannel.Email. A test should pin down the channel value and the request code and "url" extra passed to the web route.